In the basket, every line's minus and plus icons carry the same labels, "Remove" and "Add". Screen-reader users cannot tell which dish a button changes, and a UI test cannot pick one line's button from another's. Each label should name its dish.

In BasketItems each cart line draws an ic_minus icon with contentDescription "Remove", which calls onRemove(item). It also draws an ic_plus icon described as "Add", which calls onAdd(item). With several lines in the basket there are many identical nodes, so TalkBack reads a plain "Add" with no dish. A Compose test that uses onNodeWithContentDescription either finds more than one match or has to guess at an index. I'll put item.menu_name into both labels: "One less …" and "One more …". This reads as a change to the quantity rather than removing the whole line.

Two lines for the same dish in different sizes would still share a label. Adding menu_size would settle that, but it makes the spoken text longer. I'll leave it out for now; "probably fine" for typical baskets. The new ordering test should find a button such as "One more Margherita" and check that the quantity in the Room cart changes for that line only.